GameScreen is cluttered with casts that do nothing: `host` is cast to Displayable before calling getWidth/getHeight, `player` is cast to Sprite, a null argument is cast to ItemList, and several values are cast to short or int where the target type already matches. These casts make the rendering and trick code harder to read, and they force an otherwise unused lcdui import. Please remove this noise so the file reads cleanly. Behaviour must stay exactly the same: same positions, same trick indexing, same spawn coordinates.

GameScreen currently writes `((Displayable) host).getWidth()` and `getHeight()` in two places: when centring the trick name with BitmapFont.drawString, and when placing image 3 in the bottom-right corner through ImageRenderer.drawImageFrame. It also calls `drawCar((Sprite) player, 0)` and `host.onScreenShown((ItemList) null)`. In the trick-setup code it casts `selectedTrick` to short, both when computing the trickData index and when storing into trickHistory. In opponent spawning it casts `course.minX` to int and writes a `(short) 0` fallback for minY. Every one of these casts is only worth removing if it is redundant: `host` has to already expose getWidth/getHeight through its declared type, `player` has to already be a Sprite, `selectedTrick` has to already be a short, and `course.minX` an int.

I can't fully confirm those declarations from the lines in front of me, so before editing I want to check the field types of `host`, `player`, `selectedTrick`, `course.minX` and `course.minY`. It also matters that onScreenShown has exactly one overload. If another single-reference-argument overload exists, a bare null can become ambiguous and stop the file compiling, or bind to a more specific overload than before. Once the Displayable casts are gone, the Displayable import in this file is probably unused, so I'll drop it. The Graphics and Image imports stay.

The numeric casts need the closest look. In `(followup ? followupTrick : (short) selectedTrick) * 9`, binary numeric promotion widens the operand to int before the multiply, so removing the cast leaves the index unchanged as long as selectedTrick is really a short. If it were an int holding values outside short range, the cast would truncate and removing it would change behaviour. Checking the declaration settles that. In `(course.minY > -1000 ? course.minY : (short) 0) << 8`, the conditional's result is promoted to int before the shift either way, so a plain `0` gives the same value. The same holds for the minX fallback of 200.

I'm deliberately not refactoring further, for example by caching host.getWidth() in a local or by reworking the -1000 default convention for spawn positions. That would go past a readability cleanup and make behavioural review harder. The aim is a change that yields the same behaviour.

Nothing else in the project should need editing, provided that each call site I touch resolves to the same method it does now, with nothing in an overload set changing. For verification, the file must compile with the casts and the import gone, though compiling alone does not prove the casts were redundant. A quick check should also pin a few outputs: the trick name stays centred at half the host width, the corner image lands at width minus image width minus 2, trickHistory records the same trick ids, and an opponent spawned with minX and minY at or below -1000 still starts at x 200 plus course.spawnType with a fixed Y of 0.